The snapshot task's "already in progress" flag and its accessor talk about "downloading", but nothing is downloaded. The task copies the canvas bitmap and builds a zoom image. The names should say what they mean, so readers of the drawing view and the task aren't misled.

ImageCreatorAsyncTask keeps a static volatile boolean, sDownloading. It is set in onPreExecute and cleared in onPostExecute, and isDownloading() exposes it. DrawingView creates a new task for every snapshot and asks whether an earlier one is still running. The field's comment already describes it that way. The work is a bitmap copy and a zoom-view update, so "downloading" is a leftover word that makes callers think there is network activity. I'm renaming the field to sRunning and the accessor to isRunning(), which matches the comment. The behaviour stays the same: still static, still volatile, set and cleared in the same callbacks.

The public method name changes, so every caller of isDownloading() has to change too. That is probably in DrawingView, which I'm tidying at the same time by renaming parameters and locals there. I'll search the project for other uses. No new test is needed beyond compiling; an existing test that checks the flag around execute would only need the new name.